The rename dialog listener that runs when an ELAN is renamed reaches its hosting activity through the unclear accessor `k()`, so the code is hard to read and out of step with the rest of the ELAN screens. It should use the standard fragment API, with the same toast and navigation behaviour as before.

On a successful rename, RenameElanListener saves the elan through ElanTable.save and then navigates the way onItemClick does for an Elan that needs no rename. From the guide, it casts the host to GuideActivity and calls showManualSetupFragment. Otherwise it casts the host to ElanActivity and calls showElanFragment(false). On failure it shows the nameError toast. Every one of these steps except the save gets the activity through `fragment.k()`, a name that says nothing about what it returns.

The neighbouring fragments and listeners are moving to the real lifecycle names: getActivity, getArguments, onCreate and onResume. So here I replace each `k()` with `getActivity()` and leave the logic alone. Unlike SaveResponseListener, this listener has no null check on the activity, and it gets none here. The casts and branches stay exactly as they are. A test should check that navigation still reaches the right activity from the guide and otherwise, and that a bad name still shows the nameError toast.